The player-stat accessors have misleading names: the character's level is read through something called "turn", mana is called "score", and wisdom is called "morale". That makes the code and tests hard to follow. Rename them so each name says what the stat really is, and update every caller and test to match.

Stat slot 10 is the character level. It is compared against the experience threshold and capped below 20, yet getTurn() reads it. Slot 8 is mana: getScore() reads it, spells check cost against it, and applyUpkeep refills it to a level-based maximum. Slot 7 is wisdom: getMorale() reads it and it scales spell power. These are plain renames. I will use getLevel, getLevelTier, getMana, getMaxMana, refillMana and getWisdom, and rename the addStats parameters to match. Behaviour and the layout of the stats array stay the same, and the comment on the stats array should say "level".

While I am at it, BattleEngine's hasUnitWithValue really checks inventory counts, so it becomes hasInventoryItem. Callers in GameScreen, BattleEngine and the tests all have to follow the new names. In the world test, the level-up sequence should now assert levels 2, 3 and 4 through getLevel. No new test is needed, because behaviour does not change; the existing assertions only need the new accessor names.